When a theme color is chosen and the server reply comes back after the user has left the theme screen, the success callback still tries to show a toast, hide the color picker and recreate the fragment. This can crash the app because the fragment is no longer attached. The new theme colors should still be saved locally in that case. The UI refresh should only happen when the fragment is still on screen.

In ThemeUpdateCallback, on a successful response, the code first reads response.body().string() to consume the body. It then saves the chosen colors through Application.loginInfo.setThemeClr. After that it touches the fragment: it shows a Toast using getContext(), hides the layout from ChangeTheme.getSelectThemeColorLayout, and runs a detach commit and then an attach commit on getParentFragmentManager() to force onCreateView to redraw. Retrofit calls back asynchronously. If the user navigates away first, the fragment may be detached. getContext() can then be null, and getParentFragmentManager() probably throws because no manager is associated.

I'll keep the storage update unconditional, since the user's choice succeeded on the server and should persist. The UI work goes inside an isAdded() check. I considered returning early when the fragment is detached, but that would skip saving the colors too. The body read can throw IOException. If it stays first, a read failure skips saving the theme even though the server already said yes. So I'll move the read to after the theme work, where it still drains and closes the body.

Edge cases: a detached fragment should still have its colors stored, with no toast and no transaction. An attached fragment behaves exactly as before. A test should fire the callback with a successful response while the fragment is not added. It should check that setThemeClr received the right colors and that nothing throws. A second test should check the redraw still happens when the fragment is added.